The app's sources refer to resources by raw numeric IDs, such as the string shown when a password reset isn't allowed. That makes the code hard to read and breaks whenever resource IDs are regenerated. References should use the named resources so they stay correct across builds.

In ForgetPasswordSpan's click handler, the else branch fetches a string with activity.getString(2131689721). It then passes that string through StringDecoder.decodeWithSalt with "lf" and shows it in a toast, falling back to an empty string when the result is null. A hard-coded integer like this is only valid for one build of the resource table. If resources are added or reordered, it can silently point at the wrong string. It also says nothing about its purpose to whoever reads it.

I'm switching it to R.string.password_reset_not_allowed and importing com.velratix.mpass.R. The decode and the null fallback stay exactly as they are. I'm only renaming the reference, not reworking the toast. The same cleanup is happening across other activities and in the AdsTest test, so this is one consistent pass. Before building, I still need to check that password_reset_not_allowed is declared in the string resources. A test should confirm that the not-allowed branch still shows the same decoded text it showed before.